On the category screen, tapping an effect does not reliably decide between opening it and downloading it. The "already downloaded?" check runs before the effect's folder name is known, so it looks at the base asset directory instead of the effect's own folder. An effect that has never been downloaded can be treated as already unpacked and opened straight away. The check should always use the tapped effect's own folder: download it when that folder is missing, and open it directly when it is present. The search and home screens use the same tap flow and should behave the same way.

Right now the item click handler in EffectsAdapter sets currentEffect and pendingEffect and builds the download dialog with prepareDownloadDialog. It then starts PreparePathTask and calls checkAndDownload right after, in the same handler. PreparePathTask is an AsyncTask, and it is what fills in folderName from the pending effect's asset URL. So checkAndDownload runs before that task has finished. The existing comment says as much: until the task runs, folderName is "", and the path is just the base dir. checkAndDownload builds `AppDirs.getAssetDir(context) + folderName` and opens the effect if that path exists. With an empty folderName it tests the base asset directory, which probably exists whenever any effect has been downloaded before. The result is that we likely call openEffect on something that was never fetched.

The fix is to make the check wait for the folder name. PreparePathTask's onPostExecute is currently empty, and it runs on the main thread after doInBackground has set folderName. That makes it the natural place to call checkAndDownload. I looked at two other options. Polling or guarding on folderName being non-empty inside checkAndDownload would only add fragile state. Resolving the path synchronously in the click handler would bring the background work onto the UI thread. Chaining from onPostExecute keeps the order explicit and keeps dialog work on the main thread, which startDownload needs because it shows the dialog and hands its progress views to DownloadTask. The dialog still has to be built before the task starts, so prepareDownloadDialog stays where it is. I'll update the comments on the click handler, on the existence check and on PreparePathTask so they describe the new ordering and no longer describe folderName as possibly empty.

There are edge cases to think about. If the user taps two items quickly, two tasks run, and each onPostExecute calls checkAndDownload against whatever pendingEffect and folderName hold at that moment. That was already racy, and I'm not addressing it here. If the activity is finishing when onPostExecute fires, checkAndDownload could try to show a dialog on a dead window. That still needs a look, but it isn't new.

The search screen's OutputFileTask and the home page's OutputLookupTask follow the same pattern, so they need the same reordering in their own onPostExecute. While in this code, I'll also replace the unclear `.a(...)` calls on Glide's RequestBuilder with `apply(...)`, the method that takes the request options. Those calls appear where the category image and the effect thumbnails are loaded.

A test should pin down two cases. Tapping an effect whose asset folder is absent has to start the download even when the base asset directory exists. Tapping an effect whose folder is present has to open it without a download. The test should also confirm that checkAndDownload only runs after folderName has been set.